The continue-watching card's hashCode depends on a helper with an unclear name (a8.a_2.b), so nobody can tell from the code what it does. The card code should use a clearly named helper, and every card's hash value must stay exactly as it is.

ContinueWatchingOttCard.hashCode works through a 31-multiplier chain. It starts with image and placeHolderModel, then adds ttsSpeechText, with a null value adding 0. Next it passes progressPercentage, the running total times 31, and a literal 31 to a8.a_2.b. After that it keeps adding topLeftBadgeText, bottomLeftBadgeIcon and the other fields. The call is probably a standard "fold this field's hash into the accumulator, then multiply" helper, but its name says nothing. Neighbouring classes in this package are also moving off unclear names onto readable Compose APIs, so this card should follow.

I'll keep the same argument order and values and only swap in a descriptively named combiner. I won't inline my own version of the arithmetic, because a small mistake there would silently change hash values. The new helper has to match the old one's result exactly, and any other callers of a8.a_2.b still need a look. A test should confirm three things: equal cards hash equally, null optional fields still contribute 0, and a card with a known progressPercentage gives the same hash as before.